Withdrawing the rebate balance ("我的收益") does not go through the real withdraw form. The 我的 tab's 邀请收益 entry opens a statistics screen with invite lists. Meanwhile a separate Kotlin withdraw helper re-implements the amount limits, the balance naming and the endpoint call, but skips the real-name check that the form's button performs. Two withdraw paths can drift apart. The invite profit screen should instead show the user's withdraw form for the balance its opener names. A withdrawal should then behave exactly as tapping "立即提现" does, and the tests should prove this through the UI.

Today the tests reach a withdrawal by opening a page from the 我的 tab's "收益" row, pulling a WithdrawViewModel out of it, forcing its count to 1 (WeChat) and calling the Kotlin withdraw extension. That extension reimplements what the compiled withdraw click (ActionFunction mode 5) does after its real-name check. It checks for empty input and a channel of -1, parses the text, and applies the weChatPayMaxMoney, aLiPayMaxMoney and minMoney limits from the prefs. It picks WECHAT_PAY or ALI_PAY and maps the title to BALANCE, INVITE_BALANCE or SHOP_BALANCE. So the tests exercise a parallel copy, not the button users press, and they never touch the real-name step at all.

I want one path. InviteProfitContent stops showing StatisticsPage and renders ProfitPage with the title from the intent and the activity-scoped UserViewModel. The Kotlin withdraw logic collapses into a thin wrapper that ExtractActivity's input dialog uses. That wrapper runs ActionFunction 5 with no title, so SHOP_BALANCE applies. ProfitPage no longer imports the old extension. Its resume observer moves into a handler that also reloads the withdraw config and the pending WeChat payouts. Deleting the extension outright would strand ExtractActivity, so a small wrapper over the compiled click is better than keeping the duplicate.

The tests then drive the screen the way a user does. They click "邀请收益" on the 我的 tab and expect an InviteProfitActivity to start. They wait until "提现至微信" appears, which means the channels have loaded, and click it. Because the form wants a real name, each test sets me.realName to "张三" and waits for "提现实名：张三" before typing. Then they type the amount into the first field and click "立即提现". Clicking before the channels or the real name have loaded would race the form, which is why both awaits matter. The old ProfitActivity and WithdrawViewModel imports go away from the test. Whether ProfitActivity itself is still needed elsewhere is worth a look.

The account type deserves care. InviteProfitContent falls back to "邀请收益" when the intent carries no title. That fallback is none of the names the old mapping knew, so in the old scheme it would have meant SHOP_BALANCE. The test's expectation of BALANCE therefore depends on the 我的 tab's entry passing "我的收益". That is probably the case, but I should confirm the opener rather than assume it.

The success test should pin down several things. With a balance of 3.0, withdrawing 1.5 should open WithdrawalDetailsActivity with the new withdrawal's id. It should record exactly one withdrawal with assetAccountType BALANCE and tradeType WECHAT_PAY, and leave the balance at 1.5. That catches a wrong title-to-account mapping or channel. The refusal test withdraws 100 against the same 3.0. It expects the server's "余额不足" toast, an unchanged balance and no stored withdrawal, which shows that the server's refusal surfaces through the form.